The fuel rate settings screen puts the literal text "null" into the rate box of any fuel type that has no rate saved, for example Electric when only Diesel and others are set. Users see a bogus value, and saving the form risks sending or choking on that text. A type with no rate should show an empty box. Saving should send the edited currency and only the rates actually filled in, and reopening the screen should show the saved values. The trips date range dialog also needs coverage: quick ranges picked by key, and an end time before the start refused.

In FuelSettingFragment, when the rate response arrives, the code walks the map of fuel type to edit field. For each type it looks up a Double with map.get on the type's name and writes it with text.setText(String.valueOf(value)). A type the server has no rate for gives a null Double. The argument is a boxed Double, not a primitive, so String.valueOf(Object) is the overload chosen, and it returns the four characters "null". So the field for an unset type, Electric in the test data, shows "null" instead of being blank.

The fix is to write an empty string when the value is null and String.valueOf(value) otherwise. I could leave the field untouched for a missing entry, but the rows may hold text from an earlier load, so an explicit empty string is clearer. I could also put a zero in the field, but that would claim a rate of 0 that nobody entered, and saving would then probably send it. Blank means "not set", and that is what the user should see.

The save side matters too. With "null" in a box, the update either tries to parse it as a number or sends it through. I expect the update path to skip empty fields, since the test requires that the body's rate map has no Electric key. That part of the fragment still needs a look to confirm that a blank box is dropped and not sent as zero or as an empty string. Reopening the screen triggers a new get request, so the currency that comes back after an update is the server's value. The test checks that the new fragment shows "USD" once that extra request has been seen.

For tests, I am adding fuelRatesShowPerTypeAndUpdate to the fleet screens test. It opens the fuel_setting channel and checks that the currency field shows "INR" and that there are four rows. It finds the Diesel and Electric rows by their tv_heading text, not by position, so the row order does not matter. It asserts "89.5" for Diesel and an empty string for Electric, which is the null case. It then sets USD and 1.25, clicks btn_update, and checks the request body: currency, Diesel as a number compared with a tolerance, and no Electric key. It also checks the reply echoes the new Diesel rate. Finally it reopens the screen and waits for the request count to grow.

The second test covers the trips range dialog. The date ranges from the customer config are reversed to match the spinner order. I pick entries by key ("yesterday", "custom") through a small find helper rather than fixed indexes, so a reordered config does not break the test. A pickDateTime helper clicks a calendar icon, then sets and confirms the DatePickerDialog and the TimePickerDialog in turn. I set a valid range within yesterday, 10 to 18. Then I try an end on the previous day at 9 and assert that tv_toDate keeps its earlier valid text. Applying must still send the yesterday range.

The edge cases worth holding are a missing map entry next to present ones and an unchanged blank row during save. There is also the reopen race, so the test waits for the get request and idles before reading the new fragment's view.